The ad helper classes are referenced inconsistently across screens. The same container class is imported from different packages, and the reset flag on the shared ad manager has different names in different places. The toolbar listener should use the single shared names so it compiles alongside the other screens.

ToolbarClickListener imports AdContainer from layout. When AdManager.instance is null, it creates the manager lazily through A0_2.d("GoogleAds_", ...) and then sets AdManager.initialized to false before storing the instance. Other listeners use the same pattern with different names: GoogleAds.loading, AdManager.active, AdsManager. They are all converging on one AdManager that has an adShowing flag, with AdContainer living in the ads package. After that, this file refers to a package and a field that no longer exist. So the fix is to point the import at ads.AdContainer and reset AdManager.adShowing instead of initialized. I am not inventing a new flag or keeping an alias, because every sibling is moving to the same name.

The behaviour stays the same: the flag is still reset only when a new manager is created, not on every click. Any remaining references to initialized elsewhere still need a look. A test should check that the first toolbar click creates the instance with adShowing false, and that later clicks reuse that instance without resetting the flag.